The shared date/session holder is used everywhere through cryptic calls like bcc.b().l() and bcc.b().m(). Nobody can tell what these calls read or write without digging. Give the holder, AppSession, and its methods readable names so the landlord detail page and the calendar screens show their intent.

In LandlordDetailActivity, when the source is "im", the page replaces its check-in and check-out strings with the dates held in bcc. It reads them through bcc.b().l() and bcc.b().m(). If either date is null it falls back to empty strings. The calendar activities use the same holder: l/m return the saved dates, h reports whether the stay is overseas, and a(Date), b(Date) and a() store and persist the picked range. The single-letter names say nothing, and the comments have to explain them.

I'm renaming the holder to AppSession, with getInstance, getCheckInDate, getCheckOutDate, isOverseas, setCheckInDate, setCheckOutDate and saveDates. A wrapper class layered over bcc would leave two names for the same thing, so I'm renaming it directly. Behaviour stays the same, null handling included. Every caller and every comment that mentions bcc has to change along with the class, probably in more files than these. A build plus a check that the "im" path still fills in formatted dates covers it.